A request built through the connect API carries an architecture level in byte 6 of its message, but that level is no longer a named one. It now sits past the highest level the properties admit and name. The known levels should extend to cover it, so the level a request carries is recognized and reported as the passphrase level.

ApiProperties currently bounds the architecture level with ARCH_LEVEL_MIN_VALUE 0 and ARCH_LEVEL_MAX_VALUE 3. ARCH_LEVEL_NAME has four entries, from ARCH_LEVEL_BASE to ARCH_LEVEL_SYNC_CALLOUT. The message builder probably stamps a newer level into byte 6, so indexing the name table with it falls off the end. I could special-case the lookup. Instead I extend the table in order with ARCH_LEVEL_SESSION_TOKEN and ARCH_LEVEL_PASSPHRASE and raise the max to 5. Each index then lines up with its name, and range checks that rely on the max keep working. Other code that compares against the max or hard-codes levels probably needs a look.

The test builds an interaction, sets input data "X", and reads byte 6 of the built message. It asserts the value lies within min and max inclusive, then checks that the name at that index is ARCH_LEVEL_PASSPHRASE. That pins both the range and the exact level sent.